The `is_card_send` and `is_gift_send` columns on `SalSoDDO` have a broken column definition: the comment text has no opening quote. Schema generation from this entity emits malformed SQL. The definitions should produce valid DDL so the table can be created or updated cleanly.

The `@Column` `columnDefinition` for both `isCardSend` and `isGiftSend` reads `int(2) default 0 comment 是否已完成结算'`. There is a closing single quote but no opening one. Hibernate passes `columnDefinition` into the DDL verbatim, so any schema creation or update that touches this table probably gets a SQL syntax error from the dangling quote. Neighbouring fields such as `poDid` and `rejectQty` quote their comments properly. The fix is to add the missing opening quote so the comment reads `'是否已完成结算'`, matching the rest of the file. I'm leaving the comment wording alone, even though both columns say "whether settlement is complete", which may not describe card or gift sending.

The Java types and column names do not change, so entity mapping is unaffected. A test, or simply booting with DDL auto-update against MySQL, should confirm the table is generated without a syntax error and both columns carry the intended comment. The Querydsl executor removals from several repositories are separate cleanup that lands alongside this.